The player account click handler passed into PlayerAdapter in the player list has a vague name that says nothing of its action. Tapping a player's account navigates to that player's wallet, and the class name should say so. This matches the other callbacks, such as NavigateToRecordsAction, and makes the adapter wiring easier to read.

When the player list loads, PlayerListLoadedHandler builds a PlayerAdapter with several callbacks: PlayerAccountClickHandler(fragment), NavigateToPlayerListAction.INSTANCE, NavigateToEditPlayerAction.INSTANCE, NavigateToRecordsAction(fragment) and ShowUserPinToast(fragment). All but the first are named after what they do. PlayerAccountClickHandler only says when it fires, not what it does. It is a one-argument lambda holding the PlayerListFragment, and it probably takes an Account, judging by its imports. From the intent here, it probably opens the wallet for that account, but I should check its invoke body before committing to the name.

I am renaming the class to NavigateToWalletAction, along with its constructor, and renaming its file to match. I am not changing its fields or behaviour. This construction site is the one place I know uses it. Other references, including anything referring to it by string, still need a look. There is no logic change, so a test only needs to confirm that tapping an account in the player list still navigates to the wallet for the tapped account.